The same dp-to-pixel conversion is reached through several different helper classes depending on which screen you look at: DeviceUtils here, and elsewhere CYUtilities or one of several NotificationHelper classes in different packages. The banner height adjustment also sits in a general view helper rather than with the other image utilities. This makes the utility layer hard to trim or move, and callers can drift apart in behaviour. Every caller in the doctor list adapter should use the one shared conversion helper and the image utilities. Layout and measurements must stay exactly as they are.

The find-doctor adapter converts dp to pixels in many places. The width limit for packing tag rows is the display width minus 20 dp. The speed-answer badge gets a 5 dp left margin with 1 dp and 2 dp padding. Each emergency info line uses a shared LayoutParams with 5 dp top and 10 dp right margins and 3 dp drawable padding. The divider is 0.8 dp tall with a 5 dp top margin. All of these go through DeviceUtils.dpToPx. The ad row calls ViewUtils.adjustHeight with 1242, 430 and the key "insert_doc_list_ad" on every bind, before it sets the image URL and counts the show event.

The problem is not wrong output. The same conversion lives in too many places. Sibling files reach it through CYUtilities, me.garsavio.cyutil.ui.NotificationHelper, me.garsavio.cyutil.notification.NotificationHelper and me.garsavio.cyutil.helper.NotificationHelper. A notification helper has no business owning a layout conversion. While this many classes expose dpToPx, none of them can be slimmed down or moved, and any small difference between copies, such as rounding, would show up as a pixel mismatch between screens. I want every caller on AppUtils.dpToPx in me.garsavio.cyutil.os. The aspect-ratio height adjustment belongs with the image helpers in ImageUtils, which other fragments already import.

I could keep DeviceUtils and make it delegate, or add deprecated forwarding methods. That would leave two names for one thing, and callers would keep picking whichever they found first. Pointing each call site straight at the shared helper is a mechanical change. It is easy to review and lets the old helpers go once nothing references them. In this file that means swapping two imports and renaming the calls. The arithmetic, the values 1242 and 430, the ad key and the order of operations in the bind stay as they are.

The argument types need care. Some calls pass floats (20.0f, 5f, 1f, 2f, 3f, 0.8f) and others pass ints (5, 10). AppUtils.dpToPx has to accept both, either by an int overload or by widening to float, and it must return an int, because the results go straight into setMargins, padding, topMargin and the LayoutParams height. The 0.8 dp divider depends on rounding: if AppUtils truncates where DeviceUtils rounded, the line could collapse to zero pixels on low-density screens. I still need to compare the two implementations. ImageUtils.adjustHeight also needs a look, to confirm it takes the same four parameters in the same order and keeps any caching tied to the key.

Other files need the same treatment: LiveFragment's divider height, HotWordViewHolder's row limit, ClinicDoctorHomeFragment's tag padding, and LiveMsgViewHolder's content and reply-image widths. LiveFragment also moves IntentEx to the os package. Any remaining users of DeviceUtils, CYUtilities, ViewUtils or the NotificationHelper variants should be found with a project-wide search before the old methods are dropped.

A test should check that AppUtils.dpToPx gives the same integers as the old helpers at several densities, including fractional inputs like 0.8 and 20. At density 3, the row limit on a 1080 px screen should still come out as 1020. A layout test on the adapter should confirm that the badge margins, the info line margins and the divider height are unchanged. It should also confirm that the ad view's height still follows the 1242 by 430 ratio after adjustHeight runs.